The scene renderer no longer builds against the reorganised library. Its imports still point at the old debug, events and render packages and at a desugar runtime helper the project no longer ships. It also uses the old listener, render-context and sound calls. The intent is that this class compiles against the current APIs and behaves as before. Work queued on the GL thread must run every frame, and drawing must stop once the context is torn down. The debug horse-snort sound must actually play at half volume. Until it builds, the app cannot run.

Right now the renderer imports DebugFactory and DebugLabel from rs.lib.debug, EventDispatcher from rs.lib.events and GlThreadController from rs.lib.render. It catches InterruptedException through the desugar ThrowableExtension. Those locations have moved: the controller lives in rs.lib.thread, the dispatcher in rs.lib.event, and DebugFactory/DebugLabel in rs.lib.sound. DebugFactory is now the sound settings holder, with a volume kept in shared preferences and a lazily made sound pool. The desugar helper is not needed. A plain e.printStackTrace() does the same job.

The signal API also changed. The timer's tick signal takes add/remove rather than addEventListener/removeEventListener, the same rename other screens are going through. So the constructor and dispose() need the short names, and the listener wiring stays otherwise the same.

The render context is the bigger conceptual shift. onDrawFrame gates the frame body on !renderContext.isReady() and finishes with swapBuffers(); dispose() calls renderContext.dispose(). The GL thread controller exposes isDisposed(). Its queue is drained by processQueue() once per frame, and callSoon from the GL thread goes into that time queue. The frame body should therefore run while the context is not disposed, and processQueue() must be called at the end of each frame. Otherwise callbacks scheduled via callSoon or addListener on the GL thread would never fire. I still need to confirm that destroy() is the teardown method on the controller base class. I'm not simply keeping a dispose-style call because the renderer's own dispose() already nulls the context afterwards, and the controller's name for teardown is what must be called. The inline comment above the gate still says "not ready". It needs a look so it doesn't mislead.

The debug block set a scale of 0.5 on the factory and put "yolib/horse_snort-03" as text on the label. That path is a sound, and with these classes now sound classes the right calls are setVolume(0.5F) and play(...). One edge case: setVolume clamps to 0..1 and persists the value to preferences. It only dispatches onChange when the value differs, so calling it every frame while debugging is cheap after the first time, but it does overwrite the user's stored volume. That is acceptable for a debug path, and worth remembering.

For tests, I want to pin down several behaviours. A task queued through callSoon on the GL thread runs within the next onDrawFrame. After the context is destroyed, onDrawFrame skips the frame body, and dispose() removes the ticker listener so no further redraw requests arrive. The debug path should trigger a play of the snort sound with the factory volume at 0.5. Other callers of the old package names and signal methods across the project still need updating alongside this.